MainActivity still depends on the in-house reactive wrapper Maybe2 and on the uistate.MainContract view-state type. The rest of the codebase is being moved onto standard RxJava 3 types and the app's own view-state package. This activity needs to follow, so the project builds against one consistent reactive API and one set of UI-state types, with no behaviour change.

Right now MainActivity imports reactive.Maybe2 and uses Maybe2.zip to combine the referrer from getReferrerShopUseCase.execute() with the result of fireStoreManager.parseDynamicLink(intentForLink). The zip goes through pickFirstNonNull, so the repository result wins over the dynamic link, and if both are empty a default ReferrerLink is passed on. It then subscribes with a (res, error) callback into onResultReceived. The same Maybe2 to io.reactivex.rxjava3.core.Maybe swap is happening in ReviewRequester, PaymentLinkUseCase and ZonizPermissionProvider, so those use cases probably now return RxJava 3 Maybe. That means this call site has to switch to Maybe.zip as well. I'll check that Maybe.zip with a BiFunction lambda and the two-argument subscribe resolve the same way they did before.

For the contract type, the least invasive move is to import app.viewstate.ViewState under the alias MainContract. That leaves every reference in the class untouched, whereas renaming them all would touch many lines. I still need to confirm that ViewState exposes the same members the activity uses. A test should check that pickFirstNonNull still prefers the repository result, and that two empty results still yield the default link.